DockBarLauncher does not fit the rest of the coroutine code. Its scope field and constructor take an opaque type, `ba1`, instead of a kotlinx CoroutineScope, and the clear step it launches uses a vague action class. Callers should be able to pass a real CoroutineScope. The launched work should plainly be the map-source clear action.

Right now DockBarLauncher stores its scope as `ba1`. That name is unclear, and it does not match how the other launch sites handle scopes. AppServiceFactory and GattRequestHandler are moving their holder types over to kotlinx.coroutines.CoroutineScope, and the launch helper probably wants that type now. So I'll type both the field and the constructor parameter as CoroutineScope and add the import. The action passed to the launch call is a `SyncAction(dockState, null, null, 11)`. Its kind value 11 is what selects the map-source clear behaviour, so I'll use the class named for that, MapSourceClearAction, and keep the same arguments. The launch call and its other arguments stay as they are, and `dockState.setLoading(true)` still follows it.

Wrapping or casting `ba1` at each call site would leave the odd type in the public constructor, so I'm changing the signature itself. That means every place that builds DockBarLauncher needs a look, so each one passes a CoroutineScope. The DockBarViewModel fields becoming @JvmField changes how Java code reaches them, and this file's uses of dockState may need checking. A test should confirm that when a launch happens, it goes to the given scope with the clear action and then sets loading to true.